The main screen has two problems. The anniversary (纪念日) tab should come second, with birthdays (生日) third, but the slot order puts birthdays second. Also, a toolbar that a subclass installs as its support action bar ends up hidden, so its title never shows. The order needs fixing and the installed toolbar needs to stay visible.

Today MBaseMainActivity.initFragment builds mFragmennts as home, CollectFragment, a second HomeFragment, then SettingFragment. The titles in setTitle follow the slot order. MBaseActivity hides getSupportActionBar() after onCreateActiviyt runs. By that point a subclass has already called setSupportActionBar with its own toolbar, so the hide removes that toolbar instead of only the window's bar. I'll move the hide to before onCreateActiviyt. That way it only affects the window's own action bar, and a toolbar installed later stays shown. Dropping the hide altogether would leave the window bar showing on screens that don't install a toolbar, so I'm keeping it but moving it. I'll also swap the fragments so the second HomeFragment sits at slot 1 and CollectFragment at slot 2. setTitle, the bottom tab order and the TabLayout labels probably need the same swap, but I still need to check them.

In the tests, assertPage gets the new page classes and titles for each slot. It also asserts that the support action bar isShowing, which pins down the toolbar behaviour. The TabLayout check expects 首页, 纪念日, 生日 across its 3 tabs.